The fragment's onCreateView casts the result of DataBindingUtil.inflate to FragmentTopRunnetConnetBinding, even though the generic call already returns that type. The explicit cast is noise and makes the code harder to read. It should go, and behaviour must stay exactly the same.

onCreateView inflates R.layout.fragment_top_runnet_connet through DataBindingUtil.inflate and casts the result to FragmentTopRunnetConnetBinding. The method's return type is probably inferred from the variable it is assigned to, so the cast adds nothing. After inflating, the method replaces the contents of runnet_connect_frame with a new RunnetConnectFragment. That part must not change, because using replace is what stops a recreated view from stacking a second child fragment.

The plan is to drop the cast and keep the declared type, so inference does the work. Changing the variable to a plain ViewDataBinding would lose the typed binding, so I won't do that. The same kind of tidy-up belongs in the related files: redundant casts, raw generic types, fully qualified R references, and needless temporary variables. No test is needed beyond a clean compile and checking that the screen still shows a single connect fragment after recreation.